Callers of the resource helper use accessor names with an unclear numeric suffix, such as getString2, getColor2 and getDrawable2. These should move to the plain, conventional names across the app. The country selection fallback title should still appear exactly as it does now.

In this view model, the country title lookup returns the "not selected" string when selectedIndex is -1. It returns the same string, with a logged warning, when the index is at or past the end of countryNames. Both fallbacks go through resourceHelper.getString2. The suffix is unclear and out of step with the rest of the app's resource access, which is moving to getString, getColor and getDrawableById. I could keep getString2 as a thin alias. That would leave two names for the same thing, though, so I'd rather migrate every call site.

The branch logic stays the same. A negative index below -1 is still unguarded, and I'm not touching that here. Other files need the same rename, including one getColor2 and one getDrawable2 call, and the helper's signatures need a look to confirm the new names resolve. A test should check that index -1 and an index equal to the list size both return the "not selected" string, and that a valid index returns that country's name.